In the birth-date picker, used by the registration form and the profile edit form, tapping a day does not select it. The dialog keeps its initial date, so "Выбрать" confirms the old value and the picked birth date never reaches the form or the CRM. Every day is also tappable, including days the form's own date rule rejects, such as the current month's last day. Tapping a day should make it the selection, confirming should show it in dd.MM.yyyy and save it, and days the form rejects should be disabled.

Today CalendarDialog, getFieldText and CalendarGrid take onDateSelected as a (LocalDate) -> Unit. CalendarGrid renders every day with isEnabled = true, and its onClick only calls onDateSelected with that day. The selection that DatePickerState holds, which onDateChange reports back, is never set by a tap. In ValuePicker, onDateSelected forwards the day, as a time.zone.CalendarDate, to onValueChange. That callback is really the forms' date filter, a (SeasonUi) -> Boolean. So a tap runs the filter, throws its answer away and leaves the selection where it was.

I'll make onDateSelected a (LocalDate) -> Boolean all the way down and use it for what it is: CalendarGrid calls it per day to set isEnabled. The tap itself gets a separate action on the state with the day converted via toJavaLocalDate. As I read the ActionLambda and D6.f_2 pair, it sets the state's selected date, although those names are unclear. onDateChange then carries the new selection to selected, unchanged. I could instead keep calling the filter inside onClick and select only when it returns true. But then rejected days would still look tappable, and the filter would be tangled with selection. In ValuePicker, onValueChange has to be cast to (SeasonUi) -> Boolean, which needs an unchecked-cast suppression.

The filter now runs for every cell on every recomposition, so it should stay cheap. I still need to check what date the grid builds for padding cells outside the current month.

Tests should pin the behaviour. In registration, pick the 25th of the previous month, try the current month's last day, and check that the field shows the earlier date and the CRM holds it. In profile edit, pick the 25th of the previous month in the dialog and check that 25.02.1992 is shown and saved.